The delete-confirmation dialog in the unapproved template list is built through a custom dialog-builder wrapper. That wrapper exposes its settings only via a casted params object. The dialog should instead use the standard AppCompat AlertDialog builder, matching the other template screens. The title, message and YES/NO behaviour must stay the same.

Right now deleteTemplate in UnApprovedList creates an AlertDialogBuilder and reaches into builder.params. It casts that to AlertDialogParams to set title and message, both "Delete Item", and only then adds the YES and NO buttons. The cast is brittle: if params is ever some other type, it throws at runtime. The wrapper and compat types are also being moved to androidx across the template screens. AllTemplateList and TemplateManager.showConfirmDialog get the same treatment, so this screen should follow.

I'll switch to AlertDialog.Builder from androidx.appcompat and call setTitle and setMessage with the same strings. I'll keep a local named params pointing at the builder, so the structure and the existing comments still line up with the sibling file. The positive-button listener and its final argument of 2 stay as they are. The nullable dialog variable, which is assigned after create() so the NO listener can dismiss it, also needs no change. A test should check that the dialog shows "Delete Item" as both title and message, and that YES still routes with argument 2 while NO dismisses.